Saving coordinates to the external memory card can fail quietly. If the text file holding latitude, longitude and altitude cannot be written, the app still shows "Datos Guardados", so the user thinks the point was saved to the card when it was not. The toast should tell the user when the file was not written. The write stream should also be closed even when writing fails.

In the save listener, when a memory card is present, the code makes the CordActt folder and ignores the mkdir result. It then applies the preferences and opens an OutputStreamWriter on a file named after the record count. The write is inside a try. The catch only logs "Error accessing external Storage", and rta is set to "Datos Guardados" after the try, whatever happened. The stream is closed only on the success path, so an exception thrown by write leaves it open. I'll set rta to the success text before the write. I'll use try-with-resources so the writer is always closed, and in the catch I'll replace rta with the same error text that goes to the log. The database row stays either way, since undoing it would be a larger change.

A folder that is missing because mkdir failed now shows up as the error toast, so I need to update the comment above mkdir to say that. The comment form and the export listeners get the same treatment. A test should make the file open fail, for example with an unwritable folder, and check that the toast text is the error message and not "Datos Guardados". On a normal save it should check that the success text and the file contents "lat/lon/alt" are unchanged. The "No Memory Card" branch is not affected.